Map positions throughout the app use an unclearly named single-letter type, `org.jxmapviewer.e.g`. Painters, station and quake data, config points and playback should all use the library's readable `org.jxmapviewer.viewer.GeoPosition` type instead, so the map code is easy to read and keeps consistent, well-named signatures.

Today `ConfigPointPainter` implements `PointPainter<g>`. Its `paint` takes a `g` point, reads its latitude and longitude, projects it through the map, and draws the alert-radius circle. Nothing about the drawing is wrong. The trouble is that `g` says nothing about what it holds, and the same opaque type appears in `QuakePainter.cross`, `SessionItem.getPosition`, `Station`, `Stations`, `Quakes`, `ConfigPoints`, `XmlParser`, `QuakeEvent`, `PlaybackControl` and `DataRefresher`.

I will swap the type for `org.jxmapviewer.viewer.GeoPosition` everywhere at once. The painters, the `SessionItem` interface and every list or set that passes positions between these classes must agree, so a partial change would not compile. Only the type changes here, not behaviour, so I am not adding wrappers or adapters.

The map argument stays `org.jxmapviewer.m`. That name is also unclear, but I am leaving it alone for now.

There are a few edge cases. `cross` still returns null for a null position. `DataRefresher` builds a `HashSet` of the active positions, so it relies on the new type's equals and hashCode. I should check that those compare by latitude and longitude. A test should confirm that positions from `Stations` and `ConfigPoints` keep the same coordinates, and that they project to the same pixels as before.